Lq_RealtimeIndexActivity starts the company picker and the league picker with bare numeric request codes, and onActivityResult matches them again by hand. Nothing ties each number to the picker that owns it, so a typo or a change on one side silently breaks result handling. Each code should be defined in one place, owned by the activity being launched.

Right now the basketball index screen passes 20120423 when it opens Lq_SelectCompanyActivity and 20130613 when it opens SelectLeagueActivity. The same two literals then appear as case labels in onActivityResult: the first reloads odds through loadAllOddsData(false), the second reads KEY_SELECTED_LEAGUE. The football screen, the base realtime index screen and the login callers have the same pattern, each with its own literals. I want every code to be a static final int on the activity that is being started. That keeps each switch label a compile-time constant, and a mismatch between the launch and the result becomes a rename rather than a hidden number. Putting all codes in one shared class would also work, but it would pull unrelated screens into a common dependency.

The constants must keep the old values, otherwise any other place still comparing against the literals breaks. That does not include the comments in MoreActivity that still quote 20141021. The football screen has its own company picker code, 20120217, so it needs a separate constant on SelectCompanyActivity and must not share one with Lq_SelectCompanyActivity. The null-data early return stays as it is. A test should launch each picker, return a result, and check that the matching branch runs.